In the goods-order page, a category load can still be pending when the user leaves. Since its reply is now dropped, the "加载中" loading dialog it opened is never closed. Leaving the page should not leave that dialog hanging over an activity that is going away.

Today CommodityClassificationData creates a fresh PromptDialog in a final local and calls showLoading("加载中"). Only the request's own callback can close it. That is deliberate: each request closes its own box, even when an onResume fires a new load before the last one returns. But the fragment cancels its pending replies when its view goes, as its siblings' onDestroyView does with mMyOkhttp.cancel(this). Once that happens, no callback ever runs and nothing else holds the dialog. I want the fragment to keep a reference, so I add a promptDialog field and assign each new dialog to it, while the local stays for the callback. Swapping the local for the field alone would make an earlier callback close a later request's box.

The field only tracks the most recent dialog. An older one from overlapping loads is still reachable only through its own callback, so I need to check whether that matters once replies are cancelled. The fragment's teardown probably needs to dismiss the held dialog, which I need to confirm. A test should hold the server's reply until the screen is destroyed, then settle. It should check that no loading dialog is left showing and that no callback runs.